Score presenters and score items get their translated label text through a general `Resources` object that is reached through `getResources()`. String lookup should instead go through a dedicated localization service that is bound in the injection module. This keeps translation separate from other resource access and lets it be swapped out on each platform.

Right now `BaseScorePresenter` holds a flagged `resources` field of type `Resources`, and `getResources()` returns it. Callers such as `BenchmarkScorePresenter`, when adding the custom-settings title, and `ScoreItem`, when caching its label, call `getString` on it. I want string translation to depend on the `Localizer` abstraction that `MainModule` will bind to `AndroidPlatform`, which replaces the old `MessageService` binding. So I'm changing the field and return type to `Localizer` and keeping the name `getResources()`. That keeps the number of touched call sites small, though the name is now slightly misleading.

Every caller has to switch from `getString` to `translate`. `ScoreItem` keeps its null check and falls back to the raw label when no localizer is injected. Other users of `Resources` and `MessageService` probably need a look too. A test should check that a presenter with an injected `Localizer` produces translated titles and labels, and that a null localizer leaves labels unchanged.